The factory method that always rejects calls, pointing callers to createPaintUnitForSkipApplyTypeExtension, does not compile: its returned switch has arms that only throw. It needs to compile while keeping the current behaviour, including the cast-first ClassCastException and the exact message text.

Right now the method returns a switch expression on this.caseId. Each arm casts messageInterface2 to PrimaryViewMessage or SecondaryViewMessage and then throws UnsupportedOperationException. Java rejects a switch expression with no result expressions, and none of these arms yields a value, so the compiler refuses it. The arms never meant to produce a value. They exist only to run the cast and then fail. So the right fix is to turn the construct into a plain switch statement: drop the return and the trailing semicolon, and keep the arrow arms and their bodies exactly as they are. Adding a dummy yield or a fake return value would only hide the intent.

I still need to check the label on the second arm. If it is a default, every path through the statement throws, and the method needs nothing after it. If it is a specific case, the compiler reports a missing return. In that case an unmatched caseId would need its own handling.

Tests should pin two things. A message of the wrong type must raise ClassCastException. A message of the right type must raise UnsupportedOperationException with the unchanged message text.